Several drawable resources have names that break Android's resource naming rules, such as camelCase icPrevious, icNext and imageError, or uppercase EMPTY_STATE. These names won't compile as valid resources. Rename the drawables to lowercase snake_case so the build accepts them, and keep every reference working.

Right now this file loads its arrow images through painterResource with R.drawable.icPrevious and R.drawable.icNext. The thumbnail passes R.drawable.imageError as the error icon for networkImage. Android resource file names must use only lowercase letters, digits and underscores, so drawables named this way are rejected. The fix is to rename them to ic_previous, ic_next and image_error and reference those names. I'm not adding aliases or wrapper constants: the R field names come straight from the file names, so a straight rename is the only way to a consistent set of names.

The same rule applies across the codebase. Other composables use arrowUp, icCensored, placeholderThumbnail, backIcon, EMPTY_STATE and the category icons, and all of those need matching renames. The drawable files themselves must be renamed on disk, and any XML that points to them still needs a look. Only drawables change. Dimension names like iconDimen and EMPTY_STATE_PADDING stay as they are. The main check is a clean build with no unresolved R.drawable fields. A quick screenshot or UI check that the previous/next buttons and the thumbnail's error image still render would also help.